Recording has three problems. The microphone is never released after a recording, so it stays held. If the last read from the microphone is slow, stopping can report the result before the WAV file is fully written. Leaving the piano screen while recording does not end the recording, so nothing gets saved. Each recording should free the microphone however it ends. Stopping should give "File has been saved successfully" only once the file is complete, and the record button should not keep animating. Destroying the screen mid-recording should stop and save the take.

The recording work happens in `recordAudio`. It opens a raw temp file, builds an `AudioRecord` on the microphone as a local inside the try, and loops reading into the file while `recording` is true. Then it turns the raw data into a WAV in the app folder's `input` directory. The try only catches `FileNotFoundException`, and nothing ever calls `release()` on the recorder. A finished, failed or interrupted recording therefore leaves the `AudioRecord` initialized and the microphone held. Separately, a timer thread counts elapsed seconds. When it ends it resets `elapsedSeconds` and reports the result, but only for a run that was not cancelled and only once recording is off.

The timing bug comes from that reporting step. It does not wait for the recording task itself. Clearing `recording` only stops the loop after the current read returns. If a read blocks for a long time, the timer side can check the output and show its toast while the last buffer and the WAV conversion are still pending. That is probably where the "Errors where detected while saving." path comes from. On that path the record button's animation is also never cleared.

My fix has three parts. I hoist `audioRecorder` out of the try, initialise it to null, and release it in a `finally` whenever it was created, so the microphone is freed on every exit. In the reporting code I call `get()` right after the counter reset so it blocks until `recordAudio` has returned. Swallowing and printing any exception there matches how the surrounding code handles errors. I also add `recordButton.clearAnimation()` to the error branch so a failed save does not leave the button pulsing. The other fix I considered is to sleep or poll for the raw file's size. That would only guess at when writing ends, while `get()` waits for the real end.

For leaving the screen, `onDestroy` currently only releases the piano view's sounds. I set `recording = false` there. The loop then finishes its current read, writes the WAV and releases the recorder through the new `finally`, so destroying the screen saves rather than drops the take. The toast may then be shown for an activity that is already gone. I should check that this does not throw. The test only checks the file and the recorder state, not the toast.

For tests I switch from `ShadowAudioRecord.setSource` to `setSourceProvider`, so the test can capture the `AudioRecord` the activity creates and check that its state ends up `STATE_UNINITIALIZED`. A helper makes the fake microphone deliver `SAMPLES` once and then silence, with each later read sleeping for a given time. Another helper waits up to thirty 100 ms polls for the second toast and checks for the saved message. The existing two-second `record()` flow gains the released-recorder check.

One new test uses 1500 ms reads and stops after 100 ms. It must still see the saved toast, and the record button must have no animation, which pins the `get()` wait. The other builds the activity through an `ActivityController`, starts recording, destroys the activity after 200 ms and waits 1500 ms. It then expects the recorder released and exactly one file in `input`.